The demo activity has two problems. First, typing something into the pay amount box that is not a number, such as a lone ".", makes the pay click throw a NumberFormatException and crash. The click should do nothing and send no order. Second, the permission helpers skip API 23 (Android 6.0), which is the first level with runtime permissions. On a 6.0 device the demo never asks for CALL_PHONE, phone state or storage. It should ask on 23 and above, as it already does for higher versions. Tests should cover both cases.

In DemoActivity's pay click handler, an empty amount becomes "1" and anything else goes straight into Double.parseDouble. Input like "." cannot be parsed, so the NumberFormatException propagates out of onClick and takes down the demo. The existing comment even says this throws. I want to catch NumberFormatException around setAmount and return early, so nothing reaches payWithCallback. I could add a regex check on the text first, but parseDouble is the real authority on what counts as a number, so catching its exception avoids a second set of rules that could drift from it. I will update the comment to say that non-numeric text sends no order.

In PermissionUtil, requestCallPhone and requestPhoneAndStorage return when SDK_INT <= 23. requestStorage only asks when SDK_INT > 23 and < 29. All three leave out exactly 23, even though runtime permissions start there. Moving the bounds to < 23 and >= 23 fixes this. I am keeping the upper limit of 29 on storage, since that check stays as it is. Callers such as initSdk probably go through requestPhoneAndStorage, so they pick up the fix without further changes.

For tests in DemoActivityTest, the first builds the activity, sets "." as the amount and clicks pay. It asserts that no next activity was started, which shows no order went out. The second sets Build.VERSION.SDK_INT to 23 with ReflectionHelpers and calls each helper. After each call it checks the last requested permissions from the ShadowActivity: CALL_PHONE; then READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE; then WRITE_EXTERNAL_STORAGE alone. The phone-and-storage result depends on what Robolectric reports as already granted, so that assertion assumes both permissions are missing. SDK_INT goes back in a finally block so other tests are not affected.